The SDK's public entry points have names that say nothing. Initialising is `i_2.a(context)`. Building an interstitial is `aa.a()`, then `.a(listener)`, then `.b(context)` to show it. Callers in the app and in the tests cannot tell what these calls do without opening the classes. Typos and misuse are easy. The entry class and the interstitial builder, along with their methods, should get descriptive names, and every caller should be updated to match.

Today the interstitial test initialises the SDK with `i_2.a(activity)` and builds the ad with `aa.a().a(listener)`. It then calls `interstitial.b(activity)` three times. The first call is made before any page is kept, so it expects a load failure. The second comes once the page file exists and expects "presented". The third comes after the ping changes "bbt" to 2000 and expects a new dialog. None of these names tells a reader what the call does. The builder's own Javadoc has to spell out that `a()` creates, `a(AdListener)` sets the listener and `b(Context)` shows, which is the clearest sign the names should carry that meaning themselves.

I am renaming the classes and methods outright: `Sdk.init`, `InterstitialBuilder.create`, `setListener` and `show`. I considered adding descriptive aliases and keeping the old names, but that leaves two spellings for every call and the cryptic one still visible. The bodies stay as they are. `show` still goes through the controller with the offerwall throttle, and `init` still calls `SdkController.load(context, true)`. That keeps this a pure rename.

The callers have to move together. That means MainActivity's `initAppBrain`, its field type and its fallback show, plus BannerTest and MediationTest, which call the old init. Anything else that references `aa` or `i_2` by name probably needs a search too. In this test the assertions do not change. It still pins the failed first show, the presented second show, and the replaced dialog after the "bbt" change, now through the new names. That confirms the behaviour survives the rename.